The recipe detail screen and the screens it opens are driven by bare integers: adapter callback codes, network task codes, adapter view types and the "recipe_type" extra. The same number means different things in different places. For example, 6 is both an ingredient action and a network task, and 4 is both a view type and a list type. That makes the code hard to read and easy to break when a value is changed in one screen but not another. Each of these values should have a readable, shared name, and the app's behaviour should stay exactly as it is now.

Right now RecipeDetailActivity switches on raw callback numbers from its adapter. 8 opens the "view more" list, 6 and 7 delete or add a single ingredient, and 4 and 5 add or delete all of them. It starts the related-content request with executeTask(6, …) and matches 6 again in the result handler. Related recipes are tagged with view type 4, and the related and nutrition headers return 14 and 12 from getViewType. The bookmark code maps view types 1, 2 and 3 to an empty content type, "Video Recipe" and "Article". It also runs the request through an AsyncManager with code 8. The "view more" intent passes recipe_type 3 to RecipeListActivity. That activity treats 4 as the video list and switches on 1, 3 and 4, and MainActivity sends 1 for collections.

The problem is that these numbers are a contract between several classes, and nothing but memory holds them together. The sender of recipe_type and the receiver in RecipeListActivity must agree. So must the adapter that emits callback codes or renders view types and this activity. Reusing a digit across unrelated groups, such as 6 for a task and for an ingredient action, or 8 for bookmarking and for "view more", makes a stray edit easy to miss.

I'll collect the values in AppConstants, split into nested groups by meaning: ACTION_TYPE, TASK_CODES, VIEW_TYPE and RECIPE_LIST. A colliding number then reads as a different name in a different group, and no single flat list has to stay unique. I considered an enum, but these values travel as int extras, are returned from getViewType, and go straight into executeTask and AsyncManager. Plain ints keep every call site unchanged. They also need to be static final compile-time constants, because several of them are switch case labels, and Java rejects non-constant labels.

The main edge case is value drift. Every constant must equal the literal it replaces: VIEW_MORE is 8, DELETE_INGREDIENT 6, ADD_INGREDIENT 7, ADD_ALL 4 and DELETE_ALL 5. GET_RELATED is 6 and BOOKMARK_RECIPE is 8. HOME_RECIPES is 4, HEADER_RELATED 14, HEADER_NUTRITION 12, and GET_RECIPES, GET_VIDEOS and GET_ARTICLES are 1, 2 and 3. VIEW_MORE_RECIPE is 3, VIEW_MORE_VIDEO 4 and COLLECTION 1. The adapter and any other code still using raw literals will keep matching only if the values are equal. That code probably includes the adapter's own view-type switch and whatever emits the callbacks, and it still needs a look. RecipeListActivity also keeps its default of 0 when the extra is missing, which still falls into the recipe branch and loads nothing in the switch. Its comments about "type 4" and "1, 3 and 4" remain true only if the values stay the same.

The other call sites have to change with this file so the names are used consistently. MainActivity's collection click and its executeTask(4, …) for the category request need updating, and so do RecipeListActivity's video check and its switch. Any other adapter or fragment that produces these codes should move to the same constants, but I'll check each one rather than assume which ones exist.

A test should pin the numeric value of each constant to the literal it replaces, so a later renumbering fails loudly. Beyond that, I'd check that the "view more" action from the detail screen starts RecipeListActivity with the recipe list type and the recipe id, and that the list activity routes that type to getRelatedContent. The video type should choose NewVideosFragment, and the collection type should call getCollection with the category name. The bookmark content-type mapping for the three view types should keep producing the same strings.